Automatic actions that run in their own thread (when the caller does not ask for its own transaction) do not see the record as it was when they were triggered. A LEAVING_STAGE action can find the record already in the next stage, because the caller goes on changing the record before the background thread runs. Such actions should see the record exactly as it was when they were handed over, for example the stage being left.

Right now the runner has two paths. When the call context asks for the caller's transaction, it calls run directly. Otherwise it captures the caller's SecurityContext and submits a lambda to the executor, and that lambda passes the same artifact object the caller holds. The promotion code keeps going after it hands over the actions: it calls changeNextState and saves. So by the time the thread runs, the shared GovernanceRecord probably already shows the new stage. A LEAVING_STAGE action then reads the wrong state.

My fix is to take a snapshot at hand-over. I'll deep-copy the record with SerializationUtils.clone and give the copy to the lambda, the same way the user is already captured before submitting. This depends on GovernanceRecord being Serializable, which I still need to check along with its fields. I could instead have the promotion code wait, or reorder its calls, but that would tie every caller to the runner's threading. The in-transaction path keeps the live record. I'll also update the class comment.

For the test, clear the same-transaction flag, move a record from draft to review with a LEAVING_STAGE action on draft, and wait until the test action records the record it got. Then assert that its state is draft. For that to work, the test action has to store the record it receives, and the wait depends on equals matching the clone to the original.